In the manga category game list, each row's entry animation gets 80 ms longer than the one before, with no limit. After scrolling through many items, rows take far too long to appear. Growth should stop at the duration defined in the animation resource.

The adapter keeps one counter, i, shared by all rows and starting at 100. Every bind loads R.anim.animacionpelicula, overrides its duration with i, and then adds 80 to i. So durations climb to 100, 180, 260 and on forever, and deep in a long list the fade-in becomes absurdly slow. The resource already sets a sensible duration, so I'll use that as the ceiling. I read animation.getDuration() before calling setDuration(i), which gives the resource value, and only add 80 when the result stays at or below that ceiling. A fixed constant in code could drift from the XML, so I'm not using one.

Edge case: if the resource duration is below 100, i never grows and stays at 100, which is slightly above the ceiling but still bounded. The doc comment on i needs updating to describe the cap. A test should check that bound durations stop rising once the next step would pass the resource's duration.